The Douyin application form has no test for what happens when the backend refuses to give an upload address during submission. If "common/getUpUrl" fails, the merchant should see the server's message as a toast. The progress dialog opened for the submit should close, and the form should stay open so they can try again. A dialog that keeps spinning, or a screen that closes and loses everything they entered, would strand the merchant. This failure path needs a regression check so that it keeps behaving this way.

The existing tests in DouyinApplyTest cover the happy paths and the refused-audit states, such as refuseDouyin leading to AuditState3DouyinActivity. None of them covers the submit itself failing partway through. Submitting from ApplyDouYinActivity probably shows a progress dialog and then asks "common/getUpUrl" for somewhere to put the video or photo. I still need to check how that call's error branch is handled and whether it dismisses the dialog. The risk is that the error is only toasted while the dialog stays up, or that the activity finishes as if the submit had succeeded. I am adding a test rather than reading the code and trusting it, so that whichever one it is gets pinned.

For the call to get that far, the form has to be complete. I fill the four certificate slots (dy_img_01 to dy_img_04), picking a distinct photo for each. After each pick I wait until backend.files.files has grown by one, so the uploads don't race each other. Then I pick the storefront media through selectVoiceVodeoL and fill textInputCt1 through textInputCt7 with plausible values. Only after that do I override the "common/getUpUrl" route so it throws BackendStandIn.Refusal with code 400 and the message "上传服务繁忙". That keeps the earlier certificate uploads unaffected, in case they use the same route. This needs imports for BackendStandIn and ShadowDialog.

After clicking commitTv and settling, the test asserts three things. The latest toast text equals the refusal message exactly, which shows the server message is passed through unchanged. ShadowDialog.getLatestDialog() is no longer showing. The activity is not finishing. One edge case: if the submit opens no dialog at all, getLatestDialog could be null or refer to an older dialog, so that assertion depends on the submit actually opening one. If the test fails, the error handling in the activity needs a look.